Every place that opens the app's SharedPreferences passes a bare 0 as the mode. The value is correct, but readers have to know that 0 means private. The mode should be stated by name everywhere: in the activities, in the adapter, in the rater and in the tests. Stored data and behaviour must stay exactly the same.

In ExerciseInstructionsActivity, the rest-day click handler calls getSharedPreferences("com.calrera.squatchallenge.PREFS", 0), then commits CHECKED plus the day number as true. The same literal 0 shows up in MainActivity, SettingActivity, CustomAdapter, AppRater and the Robolectric tests. Context.MODE_PRIVATE equals 0, so writing the named constant changes nothing at runtime. It only makes the intent readable. I'm keeping the raw call in each place instead of pulling it into a shared helper or a named prefs-file constant. That keeps the change mechanical and avoids touching the preference names, which the stored data depends on.

This file needs an import of android.content.Context, and so do the others that don't already import it. The file name and keys stay exactly as they are, so existing users keep their saved progress. The tests in HomeTest, SettingsTest and WorkoutTest should open the same file with MODE_PRIVATE. They should still see the CHECKED flags written by the app, which shows both sides read and write the same store.